GameScreen declares several static array fields (rectBuffer, defaultSlots, keyMasks, indexTable2, boardCells) as final with no initializer, and the class probably fails to compile as a result. It needs to build again, with the same fields and the same behaviour, across every GameScreen variant.

These fields are blank static finals. Java requires each one to be definitely assigned exactly once by the end of static initialization. If they are filled from an ordinary method, or assigned in a way the compiler cannot prove, compilation fails. That is probably why GameScreen does not build now; I still need to check where each field is actually assigned. One fix is to give each field an inline initializer. But the sizes and contents likely come from runtime setup such as loaded data or key mapping, so I would have to move that logic. Dropping `final` is the smaller change. It costs almost nothing, because `final` on an array only fixes the reference, and the elements stay writable either way.

The same pattern shows up in the other GameScreen variants, for example palette, cellStates, cardIds, digitBytes and boundsRect. Each of those needs the same treatment, including private ones. A test should confirm that every variant compiles. It should also check that each of these arrays is non-null before its first read, for instance before drawing or key handling, because losing `final` also loses the compiler's guarantee that they are ever assigned.